The meteogram chart code decides how to treat each weather parameter by comparing against bare numbers such as 0, 24, 25, 9, 12 or 15. It is hard to tell which quantity each number means (pressure, wind speed, wind direction, swell direction and so on), and a renumbering elsewhere would silently break the chart. I want every parameter comparison and lookup in this chart class to use the named parameter identifiers the grid location class already provides, so the code reads as intent. Charts must render exactly as they do now.

Right now MeteogramChart refers to parameters only by index. The left-axis formatter and addDataPoint check for id 0 to apply SCALE_OFFSET. The series setup skips adding 25, 17, 101, 7, 15, 9 and 12 to the chart. pathSpecs is filled at slots 25, 15, 9 and 12. seriesNameKey maps ids to resource keys. plotTimeStep and plotValue route 25 to a rotated wind icon, 17 to a weather icon, 7 to nothing, and 15, 9 and 12 to addPath. addPath sizes each arrow from a height parameter: 8 for 15, 13 for 9, and 10 for 12. createTickLabel special-cases 0, 24 and 20. None of these numbers says what it is, and the pairings in addPath are especially opaque.

GridLocation already exposes named constants for these parameters, such as PARAM_PRESSURE, PARAM_WIND_SPEED, PARAM_WIND_DIRECTION, PARAM_WEATHER_WW, PARAM_NE, the wave direction, height and period ids, PARAM_VISIBILITY and PARAM_CURRENT_SPEED. No other file has to change, so I only swap each literal for its matching constant. I am not restructuring, for example by turning the if-chains into a switch or a lookup map. A purely mechanical replacement keeps the behaviour identical and makes the change easy to check. A switch would also need the constants to be compile-time constants, and I have not confirmed that.

The mapping has to be exact. 0 is pressure, 1 temperature, 2 wind gust, 7 NE, 8 the wave height paired with mean direction, 9 swell direction, 10 wind-sea height, 11 mean period, 12 wind-sea direction, 13 the swell height, 14 swell period, 15 mean wave direction, 16 wind-sea period, 17 the weather code, 20 visibility, 24 wind speed, 25 wind direction, and 26 current speed. I should check each constant's value in GridLocation against these before relying on the names. The id 101, used for the ship icon, has no GridLocation constant, so it stays as a literal in the series filter, in plotTimeStep and in plotValue.

Type matters here. parameterId is an Integer in plotTimeStep, plotValue, addPath and createTickLabel. Comparing it with == against an int literal unboxes it. That stays true only if the constants are primitive static final ints. If they were Integer objects, == would compare references and could fail for values outside the small-integer cache. Today no such value is used, but I still need to confirm the declared type. pathSpecs.set and pathSpecs.get also need an int index. The loop fills 31 null slots, which still covers the largest direction index.

Several comments still speak in numbers: "Spec 25 is the default", "wind speed (24)", "checks it for id 25", and "Parameter 0". They stay accurate because the values do not change, so I leave them as they are. The three SCALE_OFFSET sites (tick formatter, addDataPoint and createTickLabel) now all key on PARAM_PRESSURE, which makes their coupling easier to see.

A test should lock down behaviour rather than names. seriesNameKey should return the same resource key for each of the ids listed above, and the default key for anything else. The series for direction, weather code, NE and ship should still be kept out of the chart data. Each of the three wave direction ids should select its own path spec and take its width from the paired height parameter. The other ids should fall back to the wind direction spec. Pressure values should still round-trip through SCALE_OFFSET on the axis and in tick labels. Negative ticks for wind speed and visibility should still print empty.